Reading JSON into tuple fields has a few gaps. With strict conversion on, int and long fields still quietly accept decimals and out-of-range numbers: 5.9 becomes 5, and 4294967297 becomes 1 for an int. These should fail instead. jsonToFieldObject gives back a plain Number for a numeric timestamp and a Date for a formatted one, where callers such as setField expect a StreamBase Timestamp. Also, capture fields written to JSON ignore the caller's timestamp format for their nested values. Each of these either loses data without warning or hands back a value of the wrong type.

In the int converter, once the String case is dealt with, the code returns ((Number)jsonObject).intValue() straight away. The comment admits that a decimal is truncated toward zero and that an out-of-range value keeps only its low 32 bits. The long converter does the same with longValue(). Neither path looks at `strict`, so strict mode has no effect on lossy numbers. My fix adds a check before each return: when strict is set and the narrowed value differs from doubleValue(), I throw a StreamBaseException whose message names the field and the target type. This one comparison covers both the fractional case and the overflow case. For 5.9, 5 differs from 5.9. For 4294967297, 1 differs from the double. NaN never compares equal, so it is rejected too. A Long input is compared after being widened to double, so whole longs always pass in the long converter. A non-Number input still ends in ClassCastException, which fromJsonObject wraps as before. When strict is off, nothing changes and the existing comment only needs "unless strict".

The timestamp converter has two branches that return the wrong type. When numericTimestampsAsInterval is true, the code returns the raw Number. The comment notes that jsonToFieldObject always passes true, so every numeric timestamp read that way reaches the caller as a Number. I could change what jsonToFieldObject passes, but that would turn the number into an absolute time. Keeping the flag's meaning and building Timestamp.msecs(Timestamp.TIMESTAMP_INTERVAL, longValue) is the smaller fix. It also matches the other branch, which already builds an absolute Timestamp. The formatted-string branch returns the Date from SimpleDateFormat.parse, so I wrap its getTime() in an absolute Timestamp. Parsing stays lenient, as the comment says, so a month of 13 still rolls over rather than failing.

In the capture writer, the nested value is serialized with toJSONObject(capt, options), which drops the timestampFormat that is in scope. Timestamps inside a capture could therefore come out in a different format from top-level ones. I pass timestampFormat through. I should check that this overload exists with the argument order I expect.

For tests, jsonToFieldObject on "1500" for a timestamp field should give an interval Timestamp of 1500 ms. A formatted string such as "1970/01/02" with pattern "yyyy/MM/dd" should give an absolute Timestamp. The expected millisecond value depends on the default time zone, which probably needs a look. Strict conversion of 5.9 and 4294967297 into int, and of a fractional value into long, should each raise StreamBaseException, while the same inputs without strict keep truncating.